Across the app's view models, activities and fragments, `app.media.KvStore` is imported as the first line, above the androidx and other imports. This breaks the file's import ordering. It should sit with the project-level imports just before the `com.gallerel.qspay` ones, and behaviour must stay the same.

In PaymentActiveVM the `app.media.KvStore` import comes right after the package line, ahead of the androidx lifecycle import and the `app.api` imports. It looks as if it was inserted at the top when the store type was brought in, and nobody placed it properly. The same misplacement repeats across many view models, activities and a fragment. So I'll handle them all the same way: move the import down to sit just before the `com.gallerel.qspay` block, after `com.gallerel.mybase.BaseViewModel`. In the other files it goes just before `com.gallerel.qspay.R` or the first qspay import, whatever comes before it there.

I'm not doing a full alphabetical sort. That would reshuffle the existing `app.*`, `com.*` and `res.*` lines and make the change much noisier. This is imports only, so the only risk is a duplicate or dropped import. I'll make sure each file still has exactly one KvStore import. Here I also want a blank line between the last import and the class declaration. The check is simply that everything compiles as before; there is no behaviour to test.